The bow's registry name and its inventory model name are two separate hard-coded "ElectroBow" strings, one in the item registration and one in the client model binding. Comments warn that they must change together. That is the only item done this way; every other item and block takes its name from its class's name constant. I want the bow to follow the same pattern so the two names cannot drift apart. I also want the dead leftovers in the recipe setup and block classes tidied away.

Right now the client model setup in ExampleMod binds each item to a ModelResourceLocation built from MODID plus the class's name constant, with ElectroBow as the exception. The bow gets the literal "ElectroBow", and ItemManager registers it with the same literal. Comments on both sides admit they are coupled. If someone renames the bow in one place and not the other, the registry name and model path diverge, and the bow probably renders without its model. The fix is to point both sites at ElectroBow.name, which the other item files suggest already exists. This needs a check that the constant exists and still reads "ElectroBow". With that in place the warning comments are obsolete and go away, and ExampleMod needs a new import for com.mellevo.item.ElectroBow.

I could keep the literal and strengthen the comment, or introduce a shared constant somewhere central. But every other item already relies on a per-class name field, so that is the consistent choice. A comment enforces nothing. In the same pass, the block registration reads names through instance fields, such as electroIron.name, instead of the class, such as ElectroIron.name. That works but is misleading for a static field, so I switch it to class access. ElectroGrass also carries an unused public static Object ElectroGrass that shadows its own class name, which makes electroGrass-style access confusing; I drop it once I confirm nothing references it. The locals electroSword and diamond in the recipe block are never used, because the shapeless recipe builds its own stack, so they go too.

To test, I should confirm the bow still registers under the same name and still shows its inventory model. I should also confirm the sword recipe and the block registrations are unchanged.